The mini-program launcher reaches WeChat through a helper class named only `g`, which says nothing about what it does. Launching should go through a clearly named WeChat helper that registers the app and opens the mini program, so the code is readable and maintainable.

Today, when the request succeeds with a non-null `WxMiniRequestResponse`, the launcher calls `getInstance(activity, entry.getWx_app_id())` on the class `g` in `com.bravavik.android.m2`. It then builds a `JSONObject` of parameters, where a null or empty url falls back to "/". Finally it calls `g.openMini` with an `IFnWeChatListener` whose callbacks are empty. The name `g` is unclear. A reader cannot tell that it wraps WeChat registration and the mini-program launch. The project is gaining a named helper in the same package that has the same two static entry points. I only need to repoint both calls, and the surrounding logic stays the same.

The new `getInstance(Context, appId)` registers again when the appId changes. That matters if different responses carry different wx_app_id values. Its `openMini` reads `wx_mini_id`, `url` and `type` from the JSON, so I still need to check that the params built here use exactly those keys. Any other callers of `g` probably need the same move, so I will search the project for them. A test should check three things: a launch with a given wx_app_id registers under that id, a second id registers again, and an empty url reaches WeChat as "/".